The battlefield layouts in the game build their background strips by calling addTile with bare integers, such as 32, 35 or -1. Nobody can tell which picture a number stands for, or whether -1 means "no path", without looking up the graphics loading code. That makes levels hard to read and risky to edit, because a wrong number fails silently. Each battlefield, Necropolis included, should name the tiles it places, so a reader can see at a glance what the strip looks like. The rendered layout must not change.

Right now NecropolisBattlefield's constructor sets the marble slab background and then adds twelve tiles. The first is tile 35. After it comes a repeating 32, 33, 34 run, and the strip ends with two 32s. Every tile passes -1 as its path argument. The numbers are probably indexes into the level background tile set in GameGraphics, and -1 seems to mean "no tile" in both slots. The problem is readability. Nothing in the file says that 35 is the necropolis entrance or that 32–34 are dungeon wall variants. The same kind of literals show up in the Lieutenant, Beach, Jungle, Crypt, DarkCastle and Titans battlefields, and the Beach file even needs a comment to explain -1.

I plan to give every index a named constant in GameGraphics: LEVEL_BG_TILE_* for background tiles and LEVEL_PATH_* for path tiles. LEVEL_BG_TILE_NONE and LEVEL_PATH_NONE will cover -1. Then each battlefield can use those names. I could put local constants in each battlefield instead, but the tiles are shared across maps (the dungeon walls appear in both Lieutenant and Necropolis, the beach tiles in both Beach and Jungle), so one central set is the better fit. For Necropolis the mapping is 35 to LEVEL_BG_TILE_NECROPOLIS_ENTRANCE, 32, 33 and 34 to DUNGEON_WALL_1 through 3, and -1 to LEVEL_PATH_NONE. The order and count must stay exactly as they are.

The main risk is a constant with the wrong value. Keeping the numeric values identical keeps the behaviour identical. Any other battlefields that still use literals need a look too. A useful test would check that each named constant equals the index it replaces. It should also confirm that the tile sequence each battlefield builds, Necropolis included, is unchanged.